The toast calls in the flower activities pass bare integers, 0 and 1, as the duration. This is hard to read and easy to get wrong. Lint tools flag it too. Each toast should state its short or long duration by name, and the behaviour should not change.

In FlowerShowDemoActivity, the showResult method of the async task shows its result with a duration of 0. The image-save path shows its "Image not saved, Try again" message and the saved-image message with a duration of 1. These literals work only because they match the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. A reader has to know that mapping, and nothing ties the numbers to the framework's meaning. FlowerResizeWallpActivity has the same pattern in its error, network, save and result toasts, so I am fixing both activities together.

I am replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. That keeps every toast's current duration exactly. I am not writing a helper or local constants, because the framework constants already say what is meant. Nothing else changes: the messages, the dismissal of progressDialog and the save logic stay the same. A test only needs to confirm that each message still shows with the same short or long duration as before.